Screens check connectivity through a network helper that exposes the same check under several names (isConnected, isNetworkConnected, isNetworkAvailable), and it only wraps util.NetworkUtil. Every caller should use that one utility for the "is there a network" check, so the helper is left to report the network type for the request header.

Right now BangMaiApplyDrawBackActivity.uploadImages calls NetworkUtils.isConnected before starting uploads, and posts sendUploadEvent(2) and returns when offline. NetworkUtils extends util.NetworkUtil, and isConnected and isNetworkConnected just return isNetworkAvailable. Other callers each use whichever name they happened to pick: the after-sales and feedback screens, the evaluate, invite and phone-login screens, and the ApiClient cache interceptor. I could keep the aliases, but the duplication is the whole problem, so I'm stripping NetworkUtils down to the network-type header method and no longer having it extend NetworkUtil.

That means every caller has to switch to NetworkUtil.isNetworkAvailable in the same change. Otherwise the removed methods break compilation. Here I swap the import and the call. Behaviour shouldn't change, because the alias only delegated. A test should confirm that uploadImages still posts event 2 and starts nothing when there's no connection, and that it still proceeds when a connection is present.